Many response handlers copy the same override so that an error reply with a non-JSON body, such as a proxy's page or a cut-off reply, still reaches their JSONObject failure handling with a null object. That override should live in one shared place so no handler can miss it.

SplashUserInfoHandler, like the wallet, Alipay, pay-password, express and return handlers, extends JsonHttpResponseHandler. Each one overrides the String-bodied onFailure to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a failure whose body is not JSON would go to the library's String variant and skip the screen's failure handling entirely. The override is copied in every handler, so any new handler that leaves it out silently drops those errors.

I'll put the forwarding override in a single base class in app.util that extends JsonHttpResponseHandler. Each handler will extend that class and lose its own copy. I prefer a subclass over a static helper because the library chooses which onFailure to call, so the override has to be in the type hierarchy. Handlers already treat a null errorResponse as a failure with no body, so behaviour should stay the same. Other handlers that override the String onFailure still need a look. The Header and JSONObject imports here are probably still used by the remaining overrides. A test should send a non-JSON error body and check that the JSONObject onFailure runs with null.